The numeric input fields across the trading and transfer screens each use a differently named call (updateFormat, applyInputLimits, refreshDisplay, refreshInputFilter, applyLimits) to apply new digit limits. Callers should have one consistent way to apply limits and redisplay text, so the screens behave alike and stay easy to maintain.

In BuyOrderFirstFragment.setPricePrecision, each of the four price inputs gets setInputMaxIntegers and setDecimalDigits and then updateFormat. The sibling screens do the same job but call other methods: applyInputLimits in SellOrderFirstFragment, refreshDisplay in TransferOutFragment, refreshInputFilter in TransferInFragment, and applyLimits in AdvDetailFragment. Three of them have comments saying the new limits only take effect, or already-entered text is only redisplayed under them, after that call. Several names for one step make it unclear whether each variant really rebuilds the filter and redraws the text.

I am moving every caller to one method, updateText, and not keeping the old names as aliases, which would leave the confusion in place. The input class itself changes elsewhere, and the other callers of the old names probably still need a look. Tests should check that text typed before a limit change, for example extra decimal digits, shows correctly after each screen sets new limits, and that later typing is held to those limits.